The WeChat login support in the account library is a loose set of static helpers in WxUtils, and the login screens each reach into it in their own way. I want the WeChat login flow behind one clearly named entry point. Every screen should check installation, start the login and clean up after it the same way, and the flow should be testable end to end.

Right now ACFXLoginActivity calls WxUtils.isWxInstalled() to decide whether to show the WeChat entry button. On every onResume it calls WxUtils.register(this) and then resets mClickWx so a new WeChat login can start. ACWebViewActivity calls WxUtils.onWxLoginFinished() when the login task finishes, just before loginSuccess(). These calls are about one flow, and I am moving that flow behind WeChatLoginHelper. A thin rename on WxUtils would keep the names vague, and "register" and "onWxLoginFinished" don't say what they really do. So the resume call becomes WeChatLoginHelper.startBindWeChat(this), and the finish call becomes WeChatLoginHelper.clearCallback(), since releasing the pending callback is what that step is for. The install check keeps its name as isWxInstalled.

The layout still has to hide mWeixinEntryr by default, because the code only ever makes it visible. Every other caller of WxUtils still needs a look. The new Robolectric test drives the flow the way a real user would. It sends a SendAuth.Resp through MMessageActV2 to the host entry page with state "wdaccount_login", and it should pin down that a matching answer logs the user in. It should probably also check that a different state is ignored.